Two callbacks in PlayerActivity, onRecommendUserClick and onRecommendDialogClose, declare a return type named t, which is unclear and probably does not resolve to Kotlin's Unit. The recommend-dialog callbacks feed Kotlin lambdas, so they should return Unit and the class should compile cleanly.

Both handlers for the live recommend dialog, onRecommendUserClick(RecommendUserEntity) and onRecommendDialogClose(LiveRecommendDialog), are declared to return t and end by returning null. What t refers to is unclear, but these methods probably serve as Kotlin function callbacks passed to LiveRecommendDialog. From Java, such a callback's result type is Unit. Declaring them as Unit makes the signatures match what a Kotlin lambda expects, and returning null still works for a Unit-typed reference in Java. The bodies stay as they are. The user-click path still checks entity.getLive(), and the close path still calls super.onBackPressed() when isLiveFinished is set.

I keep the change to the return type only and leave the logic alone. I still need to check that kotlin.Unit is imported in this file and that whatever wires these methods in, probably method references, still resolves. A related change moves the BaseObserver import from the rx package to observer, so that package move is worth checking here too. A compile check, plus a test that clicking a recommended user and closing the dialog behave as before, covers this.